The opinion callbacks still take `app.model.Post`, but the opinion screen now passes `app.model.Opinion` values. The callback lambda, consumer and remove action should take and cast to `Opinion`. Otherwise the types disagree and casts fail with ClassCastException at runtime.

Today `PostCallbackLambda` stores its `$post` as `app.model.Post` and takes a `Post` in its constructor. `invokeCallback` uses `kind` to choose what the callback gets: kinds 0 and 2 pass the whole object, and kind 1 and any other value pass `post.id`. The sibling classes `PostConsumer` and `RemovePostAction` also cast incoming values and list items to `Post`. Once the screen hands these classes `Opinion` instances, those casts throw. So the field, the constructor parameter and the import all have to move to `Opinion`, and the doc comment naming the passed type should change with them.

I keep the class names and the `kind` dispatch as they are, so callers that build these lambdas by kind need no edits. The consumer's cast and the remove action's id filter over the list change the same way. The Kotlin files in the package that now alias `Tag as Opinion` probably need a check against this Java use of `app.model.Opinion`. A test should check three things: kinds 0 and 2 deliver the `Opinion`, kind 1 delivers its id, and removal drops only the entry whose id matches.